Calls on the view models' shared disposables container use single-letter method names: `c` to add a subscription, `b` to remove one, `e` to clear, `d` to add several. A reader cannot tell what each call does without looking it up. This matters most in the click handlers. I want these calls, and the comments that mention them, to use descriptive names, with the same behaviour as today.

In ClickDispatcher, the detail-click branch and the completable branch near the end each build a subscription and pass it to `viewModel.disposables.c(...)`. The payment branch checks `productSubscription` and, if it is not null, passes it to `disposables.b(...)`. It then calls `loadPaymentChannel()` whether or not the reference was null. The meaning of `c` and `b` is clear only from context: `c` registers and `b` removes.

My plan is a pure rename throughout. `c` becomes `add`, `b` becomes `remove`, `e` becomes `clear` and `d` becomes `addAll`. The container class probably needs the matching declarations, and that needs checking. Every call site across the fragments, listeners and consumers has to move together, or the build breaks. Comments that mention `disposables.b` or `disposables.e()` should also use the new names.

I am deliberately not wrapping these calls in a helper. Keeping the container's own API keeps the change mechanical and easy to review. The null check and the removal before reload stay the same. A test should confirm that a subscription that was added is disposed on clear, and that a removed subscription is no longer tracked.